In the B1 map mode screen, the private helper that decides which widgets to show is named like a yes/no query ("isDisplayWiget"), and the name is also misspelled. It does not return anything. It sets the visibility of the title, navigation, select-point, surrounding, start/end arrow, K-code, jsz and details areas. Readers who see it at the call sites in the mode switch assume it is a check. I want the helper to have an accurate, correctly spelled, imperative name, so the intent is clear wherever the mode handling uses it. Its behaviour and every call's arguments must stay exactly the same.

Right now the private method isDisplayWiget takes eight booleans: topTitle, navigation, select, surrounding, arrow, kcode, jsz and details. Its Javadoc says it sets the display of the title, navigation, select-point, surrounding, start/end, K-code and address layouts based on those parameters. Its body looks up widgets by id through HMIModeUtils.findWidgetById, for example ids 20 and 10, and acts on them. It is called from the switch on HMIModeUtils.HMIMODEACTIONId.ACTION_CURRENT_FROMMODE, which only runs when fromMode is null or is not "M22". The calls sit in case 2, the hotspot branches under cases 4 and 5, case 40 in both the position-set and no-last-point branches, and case 34.

The trouble is only the name. An "is" prefix reads as a boolean predicate, and "Wiget" is a typo. Someone scanning the switch could take a line like isDisplayWiget(true, false, ...) for a discarded query rather than the thing that arranges the screen. I'm renaming it to setWidgetsDisplay. The "set" prefix says it mutates, "Widgets" is spelled correctly and plural because it toggles several at once, and the existing Javadoc already describes it as setting display.

I thought about going further. The eight positional booleans are fragile, and a small state object or named presets per mode would read better. That would mean rewriting every call site and could shift behaviour if I misordered a flag, and this task is a naming fix. So I keep the signature, parameter names and parameter order identical, and only the identifier changes. The Javadoc needs no edit since it already fits the new name.

What has to change alongside the definition is every call site in this class. There are seven calls across the cases listed above, and I need to update each one while keeping its argument list character for character. Two calls differ only in the seventh flag (jsz): the multiple-hotspot branch passes true and the single-hotspot branch passes false. Those need particular care. The method is private, so nothing outside this class can reference it. Still, I should search the class for any other use of the old name, such as reflection or string lookups, though that is unlikely for a private method.

For verification, compiling is the main check, because a missed call site will fail to resolve. A behavioural test for the affected modes would be worthwhile: drive ACTION_CURRENT_FROMMODE through 2, 4/5 with one and with several click hotspots, 40 with a non-negative and with a negative hmiGvp.position, and 34. Then assert that the widget visibility is the same as before the rename. Running the same check with fromMode equal to "M22" should confirm that nothing in this switch runs.